The request adapters in com.selvevan.zoe.model.entity.api do not compile. AboutRequestJsonAdapter and its siblings import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from a package called "unnamed", and that package does not exist. The adapters need to build against the real Moshi library so the API request bodies can be serialized and parsed again. Their behavior must stay the same.

AboutRequestJsonAdapter reads and writes a single required, non-null "about" string. Its fromJson and toJson override Moshi's methods, but every Moshi type is imported from an "unnamed" package that doesn't resolve. The empty annotation set comes from an EmptySet.INSTANCE with no real home. The fix is to point the imports at com.squareup.moshi and its nested JsonReader.Options, and to use com.squareup.moshi.internal.Util. For the annotation set passed to moshi.adapter, I'll use Util.NO_ANNOTATIONS. I'm not adding a Kotlin stdlib dependency just to keep EmptySet. Moshi declares fromJson and toJson as throwing IOException, so both overrides need a throws IOException clause, or they won't compile against the checked calls on the reader and writer.

The same broken import block and overrides appear in EmailRequestJsonAdapter, EnabledRequestJsonAdapter, AccessRequestJsonAdapter, BirthdayRequestJsonAdapter and EmailPasswordRequestJsonAdapter, and probably in other adapters in this package too. They all get the same treatment, and a search for "unnamed." should confirm none are left. Reading logic, required-field checks and the null-value NullPointerException stay as they are. A test should round-trip an AboutRequest. It should also check that a missing or JSON-null "about" still fails, and that toJson with a null value still throws the nullSafe message.